The procedure code builds effect instances with redundant casts and parentheses around literal arguments, for example `(int) 600` and `(true)`. These make the calls harder to read and review. The literals should be written plainly, with gameplay behaviour unchanged.

In this procedure, two `EffectInstance` objects are built and applied through `func_195064_c` when the entity is a `LivingEntity`. One uses `Effects.field_76439_r` and the other `Effects.field_76421_d`. Both take a duration of 600 and an amplifier of 0, and both boolean flags are true. Each of these arguments is wrapped in an `(int)` cast or in parentheses that do nothing, because 600 and 0 are already int literals and `true` is already a boolean. I plan to drop the casts and parentheses and keep the values and the argument order exactly as they are. The generated style is awkward, but the constructor calls themselves are fine, so I won't restructure or extract helpers.

The same pattern shows up across the other procedures, including the `func_82242_a` arguments written as `(int) -(41)` and the enchantment levels. I'll clean those in the same way so the code reads consistently. The compiled behaviour should be identical. A test would only need to confirm that both effects are still applied with a 600 duration and a 0 amplifier.